The setup wizard's shutdown card mixes up its two system options. The "system shutdown" checkbox is loaded from and saved to SystemShutdown, which is the overall on/off flag, not the lead-time option. So the lead-time setting is never read or written. When only the delay option is on, the card can also save SystemShutdown as 0. The card should load and save the lead-time option in its own field, and set SystemShutdown the same way the main UPS dialog does: on whenever either system option is on.

Right now Wizard3Shutdown ties systemShutdownCheckBox straight to INI.UPSParam[0].SystemShutdown, both when loading and in save(). systemDelayCheckBox goes to SystemShutDelayAllow. That leaves SystemShutLeadAllow untouched by the wizard. A config with the lead option set shows the checkbox unchecked unless SystemShutdown also happens to be set. The master flag also ends up reflecting only one of the two options: turn on just the delay and you get SystemShutdown=0 with SystemShutDelayAllow=1, which is inconsistent.

The fix is to point the checkbox at SystemShutLeadAllow for both load and save. Then, in save(), I derive SystemShutdown as 1 when either checkbox is selected and 0 otherwise, cast to byte. A comment will note that this mirrors how Upsetup's UPS dialog saves it. I'd rather derive the master flag than give it its own control. It is logically the OR of the two options, and keeping it derived means the two dialogs cannot disagree. Loading no longer reads SystemShutdown at all for this checkbox, so a file with SystemShutdown set but no lead flag will now show the box unchecked. That matches what the box actually means.

For tests, the existing wizard run-through should also click "Text 24" and then assert all of SystemShutdown, SystemShutDelayAllow, SystemShutLeadAllow, the delay and UPSShutdown. A second test starts from an INI with SystemShutDelayAllow=1 and SystemShutLeadAllow=1 and checks that the lead checkbox loads as selected. It then unticks the lead box and saves, and expects SystemShutdown to stay 1 because the delay is still on, with the lead flag at 0.